In the factory that picks and caches the battery stats source, the local that holds the chosen source is called `stats`. That reads as if it held statistics data, not the provider object, and elsewhere in the codebase `stats` names actual stats containers. The local should have a name that says it is a source. Nothing about the behaviour should change: which source is chosen, when it is cached, and when null is returned stay exactly as they are.

Today the factory returns the cached source if one is still valid. Otherwise it stamps `lastCreated` and chooses a source. With no explicit mode it picks a `BatteryStatsProxy` on pre-19 SDKs or for system/privileged apps, a `DumpsysStatsSource` when the flavor and root conditions allow it, and an `AdbStatsSource` otherwise. With an explicit mode, a switch maps SYSTEM and PRIVILEGE to the proxy, ROOT to dumpsys, ADB_TCP to ADB, and anything else back to the proxy. It then calls `load(context)`, returns null on failure, and only caches on success. The variable carrying the chosen source throughout is `stats`, a name easy to confuse with real stats objects, like the ones the parsing code in another file fills. I am renaming it to `source`, which matches both the `StatsSource` type and the `cached` field's role.

This is a pure local rename, so I apply it at every assignment in both branches and in the load/cache/return tail. The control flow stays exactly as it is: the default fallback to the proxy, and the rule that a failed `load` returns null without caching. Since the local is invisible outside the method, no callers need updates. The parallel renames in the parsing loop (`s` to `line`, `lines` to `fields`) follow the same aim of naming things for what they hold. A test only needs to confirm that mode-to-source selection and the cache-on-successful-load behaviour are unchanged.